The saved-card checkout test always assumes Sam's account has no phone number. It types an email and phone on the checkout page and saves them. When the shipping address already carries a phone, that prompt never appears and the test breaks on fields that are not there. The test should handle both cases and still cover the saved card and CVV flow.

Today the test opens the bag from the product screen and grabs the checkout button with a plain findViewById, then waits for it to be shown. On the checkout page it checks the listed texts and taps the card ending in 1111. After that it unconditionally types "sam@example.com" into field 0 and "6175550100" into field 1, taps "Save", and waits for "Please add your phone number." to go away. That step depends on account data the test doesn't control. If the address already has a phone, field 0 and field 1 are probably the CVV and promo code inputs, or missing altogether, so the test fails for reasons unrelated to saved cards.

I'll run that block only when the already-collected `listed` texts contain "Please add your phone number." I prefer that over inspecting the fields, because the message is the page's own signal and it is already gathered. I'll also add `!!` to the checkout button lookup, so a missing view fails right there rather than inside `until`. The test still has to show that the CVV field and the order go through either way.